The auto-reply screen misbehaves around its on/off switch. When the saved setting loads and the switch is set to match it, the switch's change handler treats that as a user action and sends the same setting back to the server. That is a wasted request, and it can pop up a loading dialog the user never asked for. Also, when saving a toggle fails, the switch and the text field stay in the new state, so the screen no longer matches what the server holds. Loading should only show state, and a failed save should put the UI back.

In `onCreate`, `initData()` runs and then the listener goes on `auto_sw`. The comment above the call already admits the problem: if the load's callback comes back after the listener is attached, its `setChecked` calls fire `onCheckedChanged` and post setAuto again. A programmatic `setChecked` looks the same to the listener as a tap. Moving the listener before or after the load does not help, because the callback is async and its timing is not fixed. The simplest fix is a `settingSwitch` field. The load callback sets it around its `setChecked` branch, and `onCheckedChanged` returns early while it is true. I put the check after the existing log line, so the event is still logged. Detaching and reattaching the listener would also work, but it would mean holding the listener in a field. A flag is smaller and I can reuse it.

Then the failure paths of the setAuto post. In `Error`, after `Utils.closeDialog()`, I roll back whatever the user just toggled. If `autoValue` was "1", meaning turning on failed, the switch goes back off and `auto_et` becomes editable. If turning off failed, the switch goes back on and the field is disabled again. I wrap this rollback in the same flag, so it does not trigger a new post. I only roll back under the condition `autoValue.equals("1")` or non-empty text. That probably matches the cases where a request was actually sent, since the listener skips sending for some changes through its `flag`. The empty `catch` in the success handler now sets `auto_et` enabled and `auto_sw` unchecked, so a response that cannot be parsed does not leave the field locked.

A test should check three things. Loading a saved setting with `is_auto` either 0 or nonzero posts nothing. A user toggle still posts exactly once. A forced `Error` puts the switch and the field's enabled state back to what they were before the toggle, without a second request.